The location permissions screen no longer compiles against RequestPermissionComponent, whose callback for reporting the current multiple-permissions state now goes by a different parameter name. The screen needs to be brought back in line so it builds and keeps tracking permission state as before.

LocationPermissionsScreen holds a nullable MultiplePermissionsState in remembered state. It starts as null and is filled in when RequestPermissionComponent reports the state through a lambda passed by the named argument onPermissionsChanged. That argument name probably no longer matches the component's parameter, which now seems to be onMultiplePermissionState. A named argument that doesn't match breaks the build. I'll rename the argument at the call site and keep the lambda body, which just assigns the value to permissionsState. The null-until-first-callback behaviour stays the same.

The comment above the state variable names the callback, so I'll update it too, or it will point readers to something that doesn't exist. I'm renaming here instead of changing the component back because the component's API is the source of truth. Other callers of RequestPermissionComponent may still use the old name and need a look. No test is needed beyond a successful compile, though an existing UI test that checks the missing-permissions event carries null before the first callback would still be worth running.